The pregnancy week details screen loses its article tracking. The deep-link entry point, the helper that builds the screen's arguments, and the stage fragment each use a different tracking type. I want one parcelable tracking object carried from start to end, so stage articles are tracked reliably.

Today `putImageArgs` takes a `TrackingInfo`. The deep-link activity passes it an `ArticleTransition(data)`. `StageDetailFragment` then reads `TRACKING_DATA_KEY` back with `getParcelableCompat(..., TrackingData.class)` and casts the result to `TrackingData`. `putImageArgs` probably stores the tracking under that key. If so, the class the fragment asks for is not the class that was written, so `pregnancyData` is probably null or mistyped. `onFirstScreenView` then hands that value to `TrackingManager.isMissingOrInactive`, which decides from data that is wrong or missing.

I'll use `NativeArticleTrackingData` at all three points, since it is already `Parcelable` and `TrackableEntry`. It does need a constructor from a content `Article`, filling its fields through `TrackingDataResolver` and taking `trackingAllowed` from `article.isDisplayable()`. It also needs to implement `VisibilityCheck` so `isMissingOrInactive` can read it. Adapting the fragment to `TrackingInfo` instead would leave a separate type for a single screen. Any other callers of `putImageArgs` still need a look. A test should check that a bundle built by `putImageArgs` comes back in the fragment as non-null data with the same fields, and that `isDisplayable` follows the article's displayability.